The comments where the meter readings are copied from `CurrentInfos` claim the distance and fee are "truncated", citing 12.7 km becoming 12. That overstates what this method knows about the values, so the comments should describe the copy plainly and leave behaviour exactly as it is.

Right now, when `currentInfos` is non-null, the method writes `getCurrentMeterKm().intValue()` and `getMoneySession().intValue()` into `thongTinDongHo`. It also sets the command, the fee and the distance on the model. Three comments sit on top of this. One asserts that `intValue()` drops fractional parts, with the 12.7 to 12 example, and that money is treated the same way. Another calls the copied values "truncated".

Whether any fraction is ever present depends on the types and contents `CurrentInfos` provides, and that still needs a look. Hard-coding that claim and example here reads like a statement of intent about rounding, and it is not one. So I drop the first comment and reword the second so it only says that distance and fee go to both the meter object and the model and therefore agree. I am not changing the conversion or the command condition. No code behaviour changes, so existing tests of the meter mapping should pass untouched. This fits the similar comment and return-statement tidying elsewhere in the change.